Several assignments into short arrays for team rosters and news items cast a value to short when it probably already is a short. The casts suggest a narrowing that never happens, which misleads anyone checking for truncation. I want these redundant casts gone, and behaviour must stay exactly the same.

Three spots in this file add a cast that probably does nothing. The first stores slotIndex into playerFlags[i]. The second stores league.currentRound into newsItems[slot][4]. The third stores the parameter s into playerIds[i] in the roster setter. I need to confirm that each source is declared short. For s that is unclear, since the s compared against teamFlags.length belongs to a different method, not the roster setter. If they are all short, the casts are identity conversions and do nothing. Dropping them leaves the stored values unchanged, including negative ones. If one of them turns out to be an int, the assignment without the cast will not compile. That makes the compiler a reliable guard for this cleanup. I am not widening the arrays to int, because that would change storage and every place that reads them.

The same kind of cast also appears elsewhere and should be cleaned up at the same time. In the canvas class, slotOverride is read into a short, attributes are stored into byte fields, and squadOrder is assigned. The stat swap also casts a byte temporary back to byte. No runtime test can show a difference. A clean build is the real check, and any existing roster, news or lineup tests should still pass unchanged.